The track format class declares its metadata and DRM configuration with list and container types whose names differ from what the rest of the media code uses for the same things. Its fields should use the same shared types as their producers and consumers, so values pass between them without mismatches.

Right now TrackFormat2 declares `metadata` as MetadataBundle and `drmConfig` as ReadOnlyList. The constructor sets `drmConfig` to RegularReadOnlyList.EMPTY. It also binds a local `shared` of type ReadOnlyListHelper to ReadOnlyList.SHARED, and that local does nothing visible. Meanwhile MetadataDecoder.decode returns MetadataEntries and ItunesSmpbParser now reads from MetadataEntries, so the metadata field's type disagrees with what feeds it. Places like ListItr, AudioChannelUtil and TrackOverride are also moving to ImmutableList, which would leave `drmConfig` as the odd one out. I'm retyping both fields and the local, and pointing the defaults at ImmutableList.EMPTY. I'm not adding wrappers or conversions, because that would keep two names for one concept.

The defaults must keep their meaning: `drmConfig` starts as an empty list, not null. The -1 integer sentinels and the Long.MAX_VALUE for subsampleOffsetUs stay untouched. Other users of these fields probably need a look too, such as OpusPayloadReader's format construction. A test should check that a fresh TrackFormat2 has an empty `drmConfig`, that `maxInputSize` and `bitrate` are -1, and that decoded metadata assigns to `metadata` directly.